Downloads started from web content are handled inconsistently. The convenience download call that takes a list of headers ignores the caller's allowBySize choice and always allows the download, so roaming and size preferences are lost. On the download-confirm path the argument meanings are muddled: the value meant as the user agent is labelled as a MIME type, and the MIME type is what reaches the download manager as "user agent" and then feeds file-name guessing. Dialog helpers also take a "light theme" flag that works backwards. Downloads should honour the caller's settings and pass each value where it belongs, and the theme flag should mean what it says.

The seven-argument download overload forwards to the full version with allowBySize hard-coded to true. Whatever the caller passes has no effect, so the DownloadManager's setAllowedOverRoaming always gets true. The fix is to forward the real allowBySize while keeping notifyOnUI as true and notifyAfterDownload as false. Changing the defaults would be a different task.

The confirm path is the harder one. showDownloadConfirm and downloadWithUserAgent name their parameters (url, mimeType, contentDisposition, description, contentLength). The body puts mimeType into the User-Agent header, which tells me the caller passes the web view's download-listener order: url, user agent, content disposition, MIME type, length. The parameter called description is really the MIME type, and it goes into download's userAgent slot. From there DownloadManager passes it to URLUtil.guessFileName as the third argument, which is the MIME type slot. That is why file names are guessed the way they are. I'll rename the parameters to (url, userAgent, contentDisposition, mimeType, contentLength) so the positions match what callers send, and pass the real userAgent to download. I'd rather fix the names than reorder the callers, since the existing call sites probably already follow the listener order and the header value stays the same. Once download's userAgent is a real user agent, DownloadManager must stop passing it to guessFileName as a MIME type, so that argument becomes null. Guessing could also be given the real MIME type later, but that needs a signature change. The guess then relies on the URL alone, and those call sites still need a look.

In ProgressDialogFactory and CompatAlertDialogBuilder, lightTheme picks 2 when true and 3 when false. Those are the holo dark and light theme constants, so the flag is backwards. The callers in BaseLoginFragment and AppConfig.createDialogBuilder cancel this out by passing isNightMode() as "light". I'll swap the ternaries to 3 : 2 and have those two callers pass !isNightMode(), which keeps their current look. Any other caller of createProgressDialog or createAlertDialogBuilder has to be checked, because swapping only one side would flip its theme.

Tests should check four things. allowBySize=false reaches the request as not allowed over roaming. The confirm path sets a User-Agent header equal to the listener's user agent. File-name guessing never gets the user agent as a MIME type. Night mode still gives dark dialogs and day mode gives light ones.